The view binding classes, including the one for the enable-logging screen, find their child views through a helper named `a_2.a` in package `v1`. The name says nothing about what it does. The bindings should use the standard androidx view-binding child lookup, so they read like ordinary view-binding code and rely on a known library call. Lookup results and missing-view behaviour must stay the same.

Each binding's `bind` works through its views in a fixed order. It sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so `id` names the view that was not found. In this class that covers `logging_sw`, `logging_tv`, `motion_item` and the uncast `navigation_bar` view that feeds the nested binding. I want to swap only the lookup for `ViewBindings.findChildViewById` and keep the order, casts and null checks.

Before swapping, I need to confirm that `a_2.a` has the same contract: it returns null when the id is absent rather than throwing. The `navigation_bar` null check must still come before the nested binding wraps it.

The same swap goes into `MotionSettingBinding`, `NotificationSettingBinding`, `FragmentCloudStorageSettingBinding` and the other bindings. `MotionSettingBinding` also calls `NavigationBarBinding.a`, which should become `bind`. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else still uses `v1.a_2` before dropping it.

A test should inflate each layout and confirm every field resolves. It should also bind a layout that lacks one id and check that the reported missing resource is that id.